The article content adapter no longer builds against the reorganised shared modules. The logger, event relay, subscription repository and Melsadex controller have moved packages. Several article holders, the tags view, the content builder, the ad holder and the user session now have different names, constructor parameters or accessor forms, and some ArticleUi fields were renamed or replaced. The adapter needs to compile and run against these APIs while showing article content, adverts, Taboola, tags and the action bar as it does today, because the article detail screen depends on it.

Right now the adapter imports app.Logger, app.events.EventRelay, app.subscription.SubscriptionRepository and app.ads.melsadex.MelsadexController. It reads ArticleContentBuilder through properties such as size, bannerAdvert, mpuContent and extraMpuContent, and reads isSubscribed as a property. Those packages and shapes have moved. The logger is now logging.Logger, the relay is relay.EventRelay, the repository is subscription.SubscriptionRepository, and the controller is app.melsadex.MelsadexController, whose createAdLoader takes a nullable slotUrl. The builder exposes getter functions, and isSubscribed() is a call. Every one of those sites has to follow.

Some holders and views were renamed: the action bar holder, the Youtube cover holder and the more-tags view. I could rename every call site, but aliasing the imports (ActionBarContentHolder as ActionBarHolder, ArticleCoverViewHolder2 as YoutubeCoverViewHolder, MoreTagsLayout as MoreTagsView) keeps onCreateViewHolder readable and the change small. MoreTagsViewHolder already uses the same alias for the layout, so the two stay consistent. ImageCreditHolder, SpacerViewHolder and GapHolder now expose create(context) directly rather than through a factory object.

Named arguments also change. The ArticleContentBuilder constructor now takes melsadexEnabled, subscriptionEnabled and subscriptionActive, and AdViewHolder takes itemView, showTitle and subscriptionEnabled. I keep the same values in each slot. The reading-mode flag goes to subscriptionEnabled, the subscription state goes to subscriptionActive, and the header or banner choice keeps true for both MPU types and false for the banner. The action bar holder's flag is now isNotLiveArticle, fed from !articleUi.isLiveEvent.

The ArticleUi fields the adapter used are gone or renamed, and this is where I have to be careful. Paragraph and overflow theming now call userSession.getTextAppearance with articleUi.articleStyle.orEmpty(). Because articleStyle is nullable, the empty fallback has to give a sensible default appearance. That needs a check in the user session. The Melsadex loader now receives articleUi.url where it used to get adTargeting. The private isMelsadexEnabled helper now reads articleUi.isCommentsOn. I'm using these fields because they are the ones the model offers now, but whether isCommentsOn and isLiveEvent carry the same meaning as the old flags still needs confirming against the model.

Behaviour I want to keep: getItemCount returns 0 once contentCollection is null after clear(). The Taboola insert path still returns early when the user is subscribed and reading mode is on. The banner, extra MPU and MPU insertion methods still return -1 when the collection is cleared, the advert is already present, or the user is subscribed. getSentinelContent, getHeadContent and getTailContent still return null before insertion. Only the accessor syntax changes in these paths; the conditions stay as they are.

A test should pin down the following. Item count is zero after clear. Each missing-index method returns -1 for a subscribed user and a valid index otherwise, and it is -1 once the advert exists. Every view type, including image credit, spacer, bottom gap, tags and action bar, creates without throwing. The ad holders get showTitle true for both MPUs and false for the banner. The Melsadex loader receives the article url. Paragraph theming works when articleStyle is null.